ShowPdfActivity and the code around it call opaque helpers such as g_2.c and g_2.a to wrap and unwrap intent extras. Nobody can tell from the name what they do. The aim is readable code that uses the real Parceler API, so that maintainers can follow how the file descriptor is passed to the fragment.

Right now ShowPdfActivity imports vf.g_2 and builds its start intent by putting g_2.c(fileDescriptor) under EXTRA_FILE_DESCRIPTOR. ShowPdfFragment reads the extra back with vf.g_2.a under the same literal key. From the way these calls pair up across the services, g_2.c probably wraps an object and g_2.a probably unwraps it, with Parceler semantics. The name itself says nothing about that. I will replace the import with org.parceler.Parcels and call Parcels.wrap here.

The key and the literal string the fragment uses do not change, so the handoff between activity and fragment still works. The fragment's read has to move to Parcels.unwrap as well. So do the other call sites: ManageGpsStackIntentService, and the two send services that unwrap one and three extras. A test should start ShowPdfActivity with a descriptor and check that the fragment gets back an equal FileDescriptor.